When the content-playback screen closes while network calls are still running, some of them keep going. Calls for content details are cancelled on destroy, but the episode-details request and the content-authorization check are not. Their callbacks can then fire against a destroyed activity and touch its views. Separately, the error handlers pass `error.getMessage()` straight to the logger, and Volley errors often have a null message, so logging itself can fail. Closing the screen should cancel every request it started, and a failed request should be logged without a null message causing trouble.

In onDestroy the activity releases the player and then cancels `viewFavRequest` and `viewFavRequest1` when they are non-null. The existing comment says the episode and authorization requests are left running. `episodeDetailsRequest` is already a field, so it only needs the same null-checked cancel. The authorization call is harder to reach. It is built as a local `final GsonRequest<IsContentAuthorizedResponse> viewFavRequest` that shadows the field of the same name and is added to the queue under the tag "viewFavRequest". Once the method returns, onDestroy has no reference to it.

I could drop the shadowing and reuse the `viewFavRequest` field. But that field is typed `GsonRequest<GetContentDetailsForWatchTv>` and holds the content-details request, so assigning the authorization request there would not compile, and even if it did it would hide the other request. Another option is cancelling by the queue tag. Both requests probably share the "viewFavRequest" tag, and I would have to check how `Application` exposes tag cancellation. That also mixes two concerns. A separate field typed `GsonRequest<IsContentAuthorizedResponse>` is clearer. I keep the local variable, since the listener code already refers to it, assign it to the new field right before it is queued, and cancel the field in onDestroy with the same null check as the others. Both stale comments need rewriting so they match the new behavior.

On edge cases: the authorization method may run more than once, and each call overwrites the field. Only the latest request gets cancelled on destroy. Earlier ones have probably already completed, but this is a limit worth knowing about. If onDestroy runs before any request is created, the fields are null and the null checks skip them. Cancelling a request that has already finished is harmless in Volley.

For the logging: both `onErrorResponse` handlers call `Log.e(TAG, error.getMessage())`. Volley errors such as timeouts or NoConnectionError often carry a null message. Depending on the platform, `Log.e` either rejects a null or prints nothing useful. Wrapping the call in `String.valueOf` turns null into the text "null" and keeps the handler going. This matters most in the handler that shows the Retry snackbar, because a throw there would skip showing it. `SettingsMy.getErrorMessage(error)` stays in place as the more descriptive line.

A test should destroy the activity while both the episode-details request and the authorization request are pending, then check that both report `isCanceled()` and that neither listener runs. A second test should send a VolleyError with a null message to each error handler and check that nothing throws and the Retry snackbar still appears.